On a BO node CAF interface, the readonly checks for removing the implementing service or the CAF GUID attribute fail when the relation is empty. If the model is read-only and nothing is set, building the error message throws a NullPointerException instead of returning a clean error status. Separately, when a custom key attribute path is removed during a larger removal, any error from that inner step is silently dropped. Removals should report failures as status errors, never crash on an unset relation, and never quietly discard errors from nested steps.

The two readonly-check methods, internalCanRemoveImplementingService and internalCanRemoveCafGuidAttribute, build an error with MessageFormat.format and pass getImplementingService().getFullyQualifiedName() or getCafGuidAttribute().getFullyQualifiedName() as the first argument. Their comments even say the message "needs" a current value. Nothing in the method guarantees that, though. When the read-only check fails and the relation is empty, the dereference throws before the Status is returned, so the caller gets an exception instead of the readonly error it should get.

The simplest fix is to pass null to the formatter when nothing is set. MessageFormat prints "null" for a null argument, so the message still says the model is read-only and still names the relation and the owning element. I could add a separate message key for the empty case, but that needs new resource strings, and the existing wording stays clear enough. Skipping the check when the relation is empty would be wrong: a read-only model should still refuse the operation. I'll update the comments so they say the name can be null.

In the earlier method, the else branch calls internalRemoveFromCustomKeyAttributePaths(attributePath, false) and ignores what it returns. The sibling branch already returns a result, so the caller clearly expects errors to travel up. I'll capture the returned Status and return it if it is non-null and hasErrors(). A null or error-free status lets the loop continue as before. Returning early means later paths in the loop are not processed after a failure. That seems right, because carrying on after an error would leave partial state with no report. I still need to check whether any caller depends on the old behaviour of always continuing.

Tests should cover a read-only model with an unset implementing service and an unset CAF GUID attribute. Each case should get a Status with an error and no exception. Other tests should confirm the set case still names the element, and that an error from removing a custom key attribute path reaches the caller.